The error-code test for ApiRequester fires an extra "getConfig.m" request right after setting up the app user, encryption key and device-cert status, before any fake server or server URL is configured. Its result, a "905" code, is then asserted as the first expected code. That request does not belong to any scenario the test sets up, so the test also depends on whatever the environment does at that point. The test should check only the scenarios it deliberately arranges: empty body, invalid JSON, failed re-certification and no network.

Right now the test calls `new ApiRequester(ctx).request("getConfig.m", null, callback)` before it saves `pref_last_api_time` and before it starts the local `HttpServer` and points `server_url` at it. That call reports "905" into `codes`, which is why the expected list starts with "905" and every `getConfig(n)` count is one higher than the number of deliberate scenarios. The outcome of that early request depends on state the test does not control at that moment, probably the default server URL or a leftover setting. It tells us nothing about the behaviour we are pinning, and it makes the test fragile.

I am dropping the stray request entirely rather than giving it a controlled server of its own. It is not labelled as a scenario, and the later cases already cover the codes that matter. Because `getConfig(n)` appears to wait until the callback has fired n times in total, each count has to drop by one: the empty-body case becomes 1, invalid JSON 2, the expired session with refused re-certification 3, and the disconnected-network case 4.

The assertions must shift to match. The code list becomes "903", "902", "801", "902", and the "network not available" message moves from index 4 to index 3 of `msgs`. All the setup around it stays as it is: the session timestamp, the fixed server answers, and the 31-minute-old timestamp that forces re-certification. The test should still prove that each arranged failure maps to its code, in order, with nothing extra in the list.